The ordering screens set view visibility with bare numbers, 8 for hidden and 0 for shown, and the keyboard listener's doc comment has to spell out what those numbers mean. Readers cannot tell the intent at a glance. Visibility should be expressed with the platform's named states so the code reads clearly and needs no decoding.

ActionButtonLayoutListener.onGlobalLayout checks OrderUtils.isKeyboardOpen on the root view. If the keyboard is open it calls setVisibility(8) on the action_button, and otherwise setVisibility(0). The Javadoc notes "8, GONE" and "0, VISIBLE" because the literals say nothing on their own. The values are right, so behaviour is fine. The problem is readability, and a mistyped literal (4 instead of 8, for example) would slip past review. I'll use View.GONE and View.VISIBLE, import android.view.View, and drop the numeric glosses from the comment. That keeps the runtime values and the branch structure as they are.

The same magic numbers show up in other order-package classes: QuickAmountClickListener, WalletRechargeTask, StoreFetchTask, LocalityListLoadTask and CartCalculateTask. They should all get the same treatment, and each needs the import added where it's missing. The 0 passed as the Toast duration becomes Toast.LENGTH_SHORT for the same reason. No new test is needed here. Existing UI behaviour should still hide the button while the keyboard is open and show it once the keyboard is closed.